The friends-at-resort lookup in the finder view misbehaves when a location update starts a new round while an earlier request is still waiting for its reply. The late reply is filed under whichever resort was requested last, so friends can show on the wrong tag and map overlay, and the round can also advance twice. Each reply should land on the resort it was asked for, and only the newest round should move on. Separately, sorting tags by distance must treat equal distances as equal, because the sort can fail when they are not.

Today checkInFriends finds the next resort tag, stores its id in mSpotID_CheckInFriend, and starts a CheckinFriends request that reports to the shared mMyCheckinFriendsCallback. When a reply arrives, responseCompleted looks up the tag and calls addFriendInfoToTagObject and mGraphMapView.addFriendInfoToOverlay using mSpotID_CheckInFriend, then calls endCheck. responseError also calls endCheck. The method's comment assumes only one request is in flight, so the field always names the right spot.

That assumption fails when a location update starts a new chain before the earlier reply arrives. The field now holds the newer spot id, so the older reply's friends go to the wrong tag and overlay entry. Because both replies call endCheck, two chains advance side by side. The request layer is also changing so that a new request cancels the previous one and the old request's end goes to its own callback. An old request can therefore still reach responseError or responseCompleted after it has been replaced.

The shared field cannot tell replies apart, so I give each request its own MyCheckinFriendsCallback and have it copy mSpotID_CheckInFriend when it is created. That means building the callback after assigning the spot id and before setCallback and execSimpleMode, so the order of those statements matters. The completed path uses the captured id for the tag and overlay. They call endCheck only when the callback is still the current mMyCheckinFriendsCallback. I also considered adding a sequence counter, but comparing callback identity does the same job without new state. A late reply to a replaced request still fills in its own resort's friends, since that data is correct, but it stops the chain there. Cancel already does not advance, so it needs no guard. I still need to check the mMyCheckinFriendsCallback declaration: it must not be final. If it has an initial value, that instance would capture whatever id the field held at construction, which is harmless only as long as it is never used for a request.

The distance comparator returns -1 whenever dist0 >= dist1. It never returns 0, and comparing a tag with itself is inconsistent, which can make the sort throw on a contract violation. Float.compare(dist1, dist0) keeps the same farther-first order and returns 0 for equal distances.

Tests should cover three things. First, with two overlapping requests where the first reply arrives after the second request starts, the first spot's tag and overlay get its friends and the chain advances only once. Second, an error from a replaced request does not call endCheck. Third, sorting a list with equal distances completes without an exception and keeps farther tags first.